On the online form screen, the date of birth sent to the server can come out in non-Western digits or calendar text when the device uses certain locales. Also, when a response fails to parse or the submission throws, the user gets no message and is left guessing. The server should get a stable date, and the user should be told something went wrong.

The date picker callback fills two strings from the same Calendar. One is format1, "dd-MM-yyyy", shown in etdob for the user. The other is format2, "yyyy-MM-dd", stored in strselectdob, which is probably what goes to the server. Both use Locale.getDefault(), so on devices set to locales such as Arabic or Persian the machine-facing value can be rendered with native digits the backend won't parse. I'll pin format2 to Locale.US and leave format1 on the default locale, since that one is for display and should follow the user's settings. A test should pick a date under a non-Latin-digit default locale and check that strselectdob holds ASCII digits in yyyy-MM-dd.

There are two failure paths. The JSON catch in the Volley success listener dismisses pd, and the later catch logs e.getMessage(). Neither tells the user anything. I'll show a short "Something Wrong!" Toast in both, using getApplicationContext() so it doesn't depend on the activity still being alive.